Some startup preloads (the device/app id, the safety component, and the default SharedPreferences) either cannot be switched on and off remotely or cannot be rolled out gradually. Each should be independently switchable through the startup JSON configuration, off by default, so they can be tested and rolled back without a release.

StartupHelper parses a JSON object into its config holder. Each flag is read with optString and compared to "1", and the flags sit as public booleans on the nested config class, for example asyncSo, baseInfo and preInitConfiguration. DispatchRunnable probably already expects StartupHelper.config.preloadDefaultSp to exist when it decides whether to preload the default SharedPreferences. So I add preloadAid, preloadSafety and preloadDefaultSp to the holder and parse them in the same block. Each one defaults to "0", so a missing key means the preload stays off. Reusing this parsing pattern keeps remote control consistent and avoids a separate config path.

Edge cases: a missing key or any value other than "1" reads as false. The JSON key names must match the backend exactly. The callers for the aid and safety preloads still need a look to confirm they check these fields. A test should feed JSON with each key set to "1", set to "0", or absent, and assert the matching boolean.